The app has map screens (a map list and a place card) but never starts the map SDK, and it does not track whether the SDK accepts the app's map key. When the map cannot work, users get no explanation. The app should start the map SDK at launch and keep the key result. The map list should then tell users "The map is not available." when the key is refused.

Right now `MyApplication.onCreate` creates the activity stack and the WeChat API, registers the lifecycle callbacks and posts `DelayedInitRunnable`. Nothing sets up the Baidu map SDK, so map screens have nothing to check. The app has no map key, so I pass an empty one to `BMapManager.init`. The SDK reports its result to a general listener, not as a return value, so the outcome only arrives through that callback. The listener probably needs to write the result back to the application.

I keep the result in a `keyAuthorized` field on the application instance, defaulting to true. Screens opened before the callback then don't refuse the map early, and only an actual refusal changes it. I still need to write `MapGeneralListener` so it clears the flag on refusal. The map list screen should then check the flag and show the toast. The map card, which shows place details and dials the phone, should keep working. A test should check both things: after opening the map list, the latest toast is "The map is not available." and the flag is false. A separate test should confirm the card still lists the place and that tapping the phone starts `ACTION_DIAL` with its number.